The server selection listener builds its filtered episode stream through an unclear helper, `u0_2.a`, on `androidx.lifecycle`. Readers cannot tell what it does. It should use the standard, self-describing lifecycle API, so the code reads plainly and matches the other call sites that are being cleaned up.

Right now `ServerSelectionListener` calls `u0_2.a(seasonHolder.animeViewModel.queryLiveData, new FilterFunction(seasonHolder.animeViewModel, 1))`. It then observes the result with `seasonHolder` as the lifecycle owner, feeding `PlaybackObserver` kind 2. The helper takes a source LiveData and a function that is itself handed the view model, which reads like a switch-map. The same pattern in the listeners for genres, avatars and series is moving to `Transformations.switchMap`. I'm making the same swap here and changing the import to match, so every call site says what it means. Leaving a local alias or adding a wrapper would keep the naming confusing.

The behaviour should not change. The source, the mapping function, the owner and the observer all stay the same. I still need to check that `FilterFunction` returns a LiveData from its apply method, because `switchMap` depends on that and `map` would not. A test should confirm that a new value on `queryLiveData` reaches `PlaybackObserver` with the re-filtered data, and that nothing is delivered once the activity is destroyed.